In the welfare goods list, starting a search after scrolling down sends the wrong page. Suppose the user has pulled up to load more goods and then searches by title. The search can come from the Enter key in the search box, from the search button, or from the "shousuo" broadcast. In each case the request reuses the page number left over from the earlier scrolling, so the results skip their first page or come back empty. Every new search, and clearing the query, should always show the first page of matching goods.

The fragment keeps a single `pager` field and builds every goods URL from it, using `per-page=20&page=" + pager`. Pull-up loading probably advances `pager` so it can fetch the next page. Three search paths read that field without touching it: the Enter-key listener on `EditTxt`, the search click handler behind its `WangLuoUtil.isNetworkConnected` check, and the receiver for the "shousuo" action. After one pull-up, a fresh search therefore asks for page 2 or later of a new result set, which can be empty for a short query.

The fix is to set `pager=1` right before each of these three paths builds its URL. In the click handler and the receiver, the reset sits above the empty-query branch, so clearing the search and running a real search both start from page 1. I considered resetting `pager` inside `FuliListShow`. I rejected that because the Enter-key path builds its own OkHttp request and does not go through it. The load-more path also needs to keep passing the incremented page, so the reset belongs at the points where a search begins. Whatever adds the loaded rows on pull-up, and how pull-up decides the next page, still need a look. Those should keep working once `pager` restarts at 1.

The test should open the goods grid, pull up once, and wait until the adapter holds 22 items, showing page 2 has loaded. It should then search "球衣" and expect exactly 3 items. That shows the search ran from its first page and replaced the grid instead of adding to it, and that a cell still opens the matching goods.